Long-pressing on the map does nothing in the running app. Trail tests only pass because they call the long-click handler directly, not through the map. Long-pressing near a downloaded trail should open the split view with that trail's page. Long-pressing away from any trail should do nothing, with no dialog. The trail page should show the trail's real name, effective date, distance and corridor, which today are missing or wrong. Dragging the map should also be noticed. Without this, users cannot look up a trail by pressing on it.

When the map is ready, MapsActivity registers a tap handler through map.m and then moves the camera to the start position. It never gives the map a long-click listener. MapLongClickHandler exists and works, but nothing hands it to the map, so a real long press is dropped. The current tests hide this because they build new MapsActivity.MapLongClickHandler(activity) and call it themselves. I'll register the handler with setOnMapLongClickListener next to the tap handler. In the same spot I'll register the activity as the camera-move-started listener, so a user drag can be told apart from the camera following the GPS fix.

The trail page has a second problem. The code that turns a downloaded trail into a nearbyTrails entry copies only some fields. It puts trail.clubName into t.clubName and never fills in the name, effective date or distance. The page probably reads those from clubType, trailArchived and clubDistance, with the corridor in clubName. So I'll map corridorName to clubName, trailName to clubType, effDate to trailArchived and distance to clubDistance. The field names don't match their meaning, but the page adapter already reads these slots, so I'll reuse them rather than reshape the model.

The tests should go through the map itself, using activity.googleMap.longClick. That way they break if the wiring is removed again. The test that asks which kind of trail to show currently builds rows by hand for the coordinates, status and county_borders tables. MapTilesTest already has a helper that stores Brown county and a trail the way a map download does. I'll make storeBrownTrail take a trail number and coordinates, and have it also store a name, effective date, distance and corridor. Its existing caller passes the old values, so its behaviour stays the same.

The new test covers two cases with two Brown trails. A long press at 44.6, -88.2 is away from both, so the split view must stay GONE and no alert dialog may appear. A long press at 44.5042, -88.152 is close to trail 2 only. The split view must become visible with exactly one page. That page must read "Trail # 2", "Name: Brown Snowmobile 2", "Eff: 2026-01-01", "Distance: 1.50 mi" and "Corridor: Bay Corridor". The stored distance is 2414.0, so this also checks the conversion to miles. Reading the page needs the ViewPager2 to lay out its RecyclerView. I'll put a small gpsEditPage helper in the test class that measures and lays out the pager at a fixed size and returns the first view holder's itemView.

The admin zone test builds its outline by running a TaskRunnable directly. With the long press now real, it can follow the user's path instead. It stores a Brown trail, long-presses it, and clicks the page's gpseditview_linearLayout. Then it waits, idling the main looper, until zoneOutline is set, for at most 200 rounds of 25 ms. After that the saved trail area should hold the new trail's coordinates, closed back at the first point.

For the camera listener, a separate test in the activity tests should check two things. While the map is not in the tracking location mode, a drag leaves followingCamera true. With locationMode 3, after the camera has moved to zoom 14.8, a drag clears followingCamera and stores 14 as currentZoom. It should also check that the camera ends up at the dragged target.